In the note reply list, rows that are reused while scrolling can show stale data. A reply with no content keeps the text of a previous reply. A reply with no total-replies value keeps the old reply count and the old "view all replies" link. Reply timestamps are also off near midnight. The date is read from the raw UTC string, not from local time, so a reply posted just before or after midnight can get the wrong day difference or a negative seconds value. Each row should show only its own data, and its age should be based on the local date and time.

The adapter binds each row from its item but sets views only when a value is present. When `getContent()` is null, `contentText` is not touched. When `getTotalReplies()` is null, both the count block and the view-all block are skipped, so `repliesCountText` and `viewAllRepliesText` keep the visibility and text of the row this view last showed. The existing comment says this directly. The fix is to give each of these branches an else. Content gets an empty string. The count view and the "view all" view are set to `View.GONE`. Hiding them fits because with no total there is nothing sensible to show, and GONE matches what the non-null path already uses when it hides them.

The time math has a subtler problem. `createdAt` comes from `LocalDate.parse(createdAtValue, pattern)`, which takes the calendar date straight from the UTC text. The hours, minutes and seconds, though, come from `utcFormatter.parse`, which reads the time as GMT and converts it. So the date and the time of day can belong to different days. That is why days can be 0 while the seconds go negative. I would keep the existing `pattern` and take the date from the same parsed `Date`: format the `utcFormatter` result through `formatter`, then parse that. This is probably the local-zone formatter whose output matches `pattern`, but I still need to check that its format string really lines up with `pattern`. I would not add a second time API. After this, a negative seconds value should only mean a time later than now, and the comment should say so.

Tests should bind a row with content and a total, then rebind the same views with nulls, and assert the content is empty and both reply views are gone. For time, use a UTC timestamp that falls on a different local date than its UTC date, in a zone that is not GMT. Assert that the day difference and the seconds agree with each other.